CalendarDayViewHolder still points at the old locations for the dialog, the type-check helper, the binding type and the time-selection listener. After those classes were moved and renamed across the app, this holder no longer lines up with them and has to follow.

Today the holder imports TimePickerDialog, checks.TypeChecks, events.DatePickedEvent and listeners.TimeSelectionListener. Its constructor takes a TimePickerDialog as the listener, and its binding field is typed DatePickedEvent. Other files are being moved the same way: TypeChecks now comes from runtime, ViewExtensions from app.util, and DialogUtils from app.shared.helpers. This class has to match. So the constructor parameter becomes CalendarController, TypeChecks comes from runtime, TimeSelectionListener comes from app.ui.listeners, and the binding field becomes m5.a_2. That last name is unclear, but it is the type the field must hold now.

I am only retargeting names. The behaviour stays the same, including the super call that reads binding.root before any check, so a null binding still fails there first. I still need to check that CalendarController implements TimeSelectionListener, since the constructor presumably assigns it to the listener field. Any caller that passed a TimePickerDialog must now pass a CalendarController. A test should build the holder with a CalendarController and check that listener, selected and dayText are set.